The shared ad state lives in a class named e_2 with fields a and b, placed under the com.bumptech.glide package even though it has nothing to do with image loading. That makes the interstitial and banner gating in LandingActivity and elsewhere hard to read and maintain. The ad state should live in an ads package under names that say what each field holds.

Right now LandingActivity opens the target directly when fewer than 20000 ms have passed since BitmapStore.lastAdTime, or when e_2.a is null. Otherwise it shows e_2.a and relies on DeferredLaunchTask's dismiss callback to start the activity. The field a holds the loaded interstitial (a q5) and b holds the SDK's init status. That is only clear from the comments in e_2 itself, and the class sits in a package that suggests an image library. My plan is to move the class into an ads package as AdState, with fields interstitial and initStatus. I am renaming rather than wrapping the fields in accessors because every caller reads or writes them directly, including DeferredLaunchTask, which nulls the field on dismiss. The volatile on initStatus has to survive the move.

This is a pure rename with no behaviour change. Every reference has to follow. That means LandingActivity and MainActivity's openWithAdOnce, the banner checks in MainActivity, AnimalActivity, AnalogActivity, NeonActivity, SpeakingClockActivity and ScreenSaverListActivity, the field clearing in DeferredLaunchTask, and the reset in StartupTest. Any other users of e_2 across the project still need a search. Tests should pin down two things. First, a null AdState.interstitial starts the target immediately. Second, dismissing a shown interstitial clears the field and then launches the target.